The ad callback interfaces in AdManager use numbered method names such as onError2, onVideoComplete2, onTimeout2 and onError3. These names say nothing about intent, which confuses anyone implementing a reward-video or feed callback. The callbacks should have plain, descriptive names like onError and onVideoComplete. Every implementer across the app and its tests should keep working without any change in behaviour.

Right now AdManager.RewardAdCallback has onError2 and onVideoComplete2, and AdManager calls them when a load fails, when playback fails, when no ad is returned, and when the video completes. The numeric suffixes are unclear and add nothing, so I'm giving the methods their natural names. This is a pure rename. The anonymous callbacks in DialogHelper keep their bodies: the onError handlers still call callback.onDismissed() when callback is not null, and the onVideoComplete handlers stay empty. A real bridging layer (old names delegating to new ones) would be overkill here, because every implementer is in-project and can move at once.

Because each override carries @Override, any implementer I miss becomes a compile error, not a silent non-call. That protects me. Besides this file, the callers to update include LotteryDrawFragment, LotteryHomeAdapter, LotteryScratchActivity, TaskDialogUtils, and the onTimeout2 and onError3 overrides in AdManagerTest. Other implementers probably exist and still need a search. The existing AdManagerTest recording callbacks should still log "error <ty>" and "complete <ty>" under the new names, which shows that dispatch is unchanged.